The all-playlists screen does not build or run as intended. Its paging source factory is wired through an intermediate pager-lambda object that the view model does not actually hand over. The playlists screen should page through every saved playlist straight from the view model's repository, producing a fresh source after every invalidation.

Right now PlayListsLoader holds a PlayListsPagerLambda and reaches the repository through `$initialState.this$0.repository`. AllPlayListsViewModel, though, builds its Pager with `{ PlayListsLoader(repository) }`. That passes the FileParserDataSource, which matches neither the constructor nor the access chain, so the two sides disagree. The repository is also private, so the loader could not read it. I plan to make the loader take AllPlayListsViewModel directly and call `repository.getStatePagingSource()` in invoke. On the view-model side, the repository becomes a public field through `@JvmField`, and the loader itself, built with `this` and cast to the paging-source factory type, goes in as `pagingSourceFactory`. Wrapping it in another lambda would only bring back the extra layer.

MoviesLoader has the same shape and gets the same treatment. It holds ListMoviesViewModel and reads `state.get`, and that model's fields probably need a look too. A test should check that every invoke returns a new PagingSource, so that after invalidation the Pager reloads all playlists instead of reusing a dead source.